The activity base class is named SettingBinding, which reads like a view-binding helper rather than an activity, and LanguageAdsHandler handles language selection with no ads involved. Both names mislead readers. Each type needs a name that says what it is, with every use updated.

SettingBinding is an open class extending BaseActivity. It adds only a preferences property that returns the package-named SharedPreferences in MODE_PRIVATE. SecurityQuestionActivity and CalculatorActivity extend it, and ContentHelper.getMaxAttempts takes one as its context. The word "Binding" suggests a generated view-binding class, which is confusing next to ActivitySecurityQuestionBinding. PreferencesActivity says what it is: an activity that exposes the app preferences. I want a pure rename with no change in behaviour. I'm not folding preferences into BaseActivity, because LanguageActivity extends BaseActivity directly with an argument and doesn't need preferences.

In this file that means changing the import and the superclass. The same goes for CalculatorActivity and the parameter type of getMaxAttempts. LanguageAdsHandler only sets selectedPosition on the activity and on adapterLangaue, so it becomes LanguageSelectHandler in LanguageActivity and in the SelectableListAdapter constructor. The class is cast somewhere, probably in LanguageClickListener, so that cast needs a look. The main check is that the build compiles and both screens still read the same preference file.